The two logging helper classes, LogEx and Logger, are hard to read because every method names its parameters generically (paramString, paramString1, paramString2) and the catch blocks name the caught exception localThrowable. A reader cannot tell which argument is the tag and which is the message without tracing into the shared message-formatting helper. Please give these parameters and exception variables meaningful names in both classes, consistently. Logging behaviour must not change at all: same output tags, same message format, same debug gating. Callers must not need any edits.

Both classes follow the same pattern. A private static formatMessage takes two strings and returns the second one bare when the first is null; otherwise it returns the first, then ":/", then the second. The method comment already describes that output as "tag:/message". Each level (d, e, i, v, w) has a one-argument overload that forwards null plus its argument to the two-argument version. The two-argument version returns early unless the relevant flag is set, then writes the formatted string through android Log. In LogEx, d/e/i/v/w are gated by debug and write under TAG_TCL. rd and re are also gated by debug but write under TAG_RB. tcld and tcle are gated by debug_tcl and write under TAG_TCL. Logger's methods are static, gated by debug, and write under TAG.

The problem is readability, not behaviour. The meaning of each argument is already clear from the comments and from how formatMessage uses it: the first is a tag prefix, the second is the message. I am choosing tag and msg because they match the comment text and the usual android Log vocabulary. The one-argument overloads take msg, since that argument becomes the message. The catch variable becomes e, which is the ordinary Java name. It is never read, so the name only helps readers.

I am only renaming, not restructuring. It is tempting to fold the repeated guard-and-log bodies together, or to make one class delegate to the other. Either would turn a zero-risk edit into a behavioural one. The two classes also differ in ways I do not want to blur in the same change. LogEx's catch clears debug and leaves debug_tcl at whatever value it held. Logger's catch sets debug to true. LogEx uses two output tags and two flags; Logger has one of each. None of that should move here.

Java has no named arguments, so callers are unaffected, and overload resolution is unchanged because the signatures keep the same types. Some names need care. In LogEx, the catch variable e shares a name with the instance method e, and in Logger with the static method e. That is legal, because variables and methods live in separate namespaces, and the variable is unused anyway. Inside d(String msg), the call d(null, msg) still resolves to the two-string overload. Javadoc that refers to parameters should still read correctly. The existing comments speak of "tag" and "message" in prose, which fits the new names better than the old ones.

Logger needs the same treatment as LogEx so the two stay consistent. Every two-argument method, every one-argument overload, formatMessage and the catch block get the same names. I should grep for any other class that copies this formatting helper and rename it the same way, but I will not go hunting beyond that.

Tests should pin behaviour so a later refactor cannot drift. For formatMessage, a null tag must give the bare message, and a non-null tag must give the tag, ":/", then the message. For gating in LogEx, rd/re must emit under TAG_RB only when debug is set, tcld/tcle under TAG_TCL only when debug_tcl is set, and the plain level methods under TAG_TCL only when debug is set. For Logger, each level must emit under TAG only when debug is set. Every one-argument overload must produce the same output as its two-argument form called with a null tag. Those checks should pass unchanged before and after the renames.